The RSS source edit screen does not persist anything. Saving only hands the edited source back to the caller and closes the screen, and the screen can open only a source passed in whole as JSON. We want save to store the source, and we want the screen to be able to open a source that is already stored, given its URL, so existing sources can be edited again.

Today the menu_save branch in IntCallbackHolderAlt sets viewModel.source and runs FinishWithResultLambda directly, so nothing is written anywhere. onCreate only looks at the "source" JSON extra and passes it to importSource. The root cause is that RssSource isn't a Room entity and has no DAO, so there is nowhere to keep it. I'll make RssSource an entity keyed on sourceUrl and add a DAO with getByKey and a REPLACE insert, so saving an existing URL overwrites the old row. Then I register it in AppDatabase.

In the activity, save becomes viewModel.save(it, FinishWithResultLambda(this)), and the activity now finishes only after the insert succeeds. A new "sourceUrl" extra triggers viewModel.loadSource, guarded by savedInstanceState == null like the JSON path, so rotation doesn't reload. I'm putting the database work in the view model, behind execute, to keep it off the main thread and out of the activity. A key with no stored row should show a toast rather than crash. Because finishing is now async, the test has to wait for isFinishing. It should save a URL and a second field, then open a new screen with that URL and check both fields come back.